The range filter bottom sheet, with its "от" and "до" input boxes, no longer builds against the updated UI core module. It still uses the old hardcoded palette constants for the box border, the box background and the transparent cursor. It also uses the old extension-style text style accessor. The shared theme API now exposes theme-aware colors and a call-style text helper. The sheet should compile again against that API, and its input boxes should take their border and background from the theme, so they look right in dark mode as well as light.

Today the range filter sheet draws two rounded boxes, one for "от " and one for "до ". Each is clipped to a 12.dp rounded shape, has a 1.dp border in NewAlmostBlack and a WhiteFEFEFE background. The labels and the BasicTextField-style inputs get their style through `TextSize.TextSizeCapA(14.sp).styleText` and `TextSize.TextSizeQ(16.sp).styleText`. The cursor brush is a vertical gradient from the core `Transparent` constant to itself, which in effect hides the cursor. None of these names fit the reworked core module anymore. The neighbouring renderers already use theme functions such as subBackgroundColor() and subText1Color(). They also move to a style helper that takes a TextSize value, rather than an extension property on it.

The root cause is that the core UI module changed its public surface. Fixed color constants are giving way to composable, theme-aware color functions. Text styling now goes through a function call instead of a `.styleText` property. This file still points at the old API, so it needs to follow.

For the box colors I will use subBorderColor() for the border and subBackgroundColor() for the background. These are the theme functions that match a bordered field on a secondary surface. subBackgroundColor() is already the default the hot-keys and recommendation renderers use for their cards. Mapping NewAlmostBlack and WhiteFEFEFE onto theme lookups also means the boxes follow dark mode instead of staying near-white. That changes how they look in dark theme, and I accept it. These calls are composable, and the modifier chains already sit inside composable content, so calling them inline works.

For text, the imported `styleText` becomes a function, so each style turns into `styleText(TextSize.TextSizeCapA(14.sp))` and `styleText(TextSize.TextSizeQ(16.sp))`. The TextSize values and sizes stay the same. Other files use `getStyleText(style = ...)` or a `StyleText(...)` call instead. I will keep the `styleText` name this file already imports, provided it resolves to a function with that shape; I still need to check that in the core module. For the cursor, the core module probably no longer offers a Transparent constant. Compose's own Color.Transparent means the same thing, so I import androidx.compose.ui.graphics.Color and use it in both gradient stops. The cursor stays invisible, as before.

The imports also need updating. NewAlmostBlack, Transparent and WhiteFEFEFE go, and subBorderColor, subBackgroundColor and Color come in. Any other file still using the old constants or `.styleText` will need the same treatment. Some sibling renderers are also being moved to the receiver-style parseHexColor and blendWithDefaultColor, and to Float widths for customBrush. Nothing else in this adapter changes: not the padding, the 44.dp field height, the focusRequester on the first field, enabled/readOnly driven by enabledRangeV and isEqualsRangeValues, or the decimal keyboard.

On verification, the main check is that the module compiles. A Compose UI or screenshot test could confirm, in both light and dark theme, that both boxes draw with the theme's sub border and sub background colors. It could also confirm that the label and input text styles match the theme helper's output for the same TextSize, that the cursor stays invisible, and that decimal input in each field still behaves as before.